The match "moment" tab builds its feed using scene and report codes from enums, a layout setter and a fragment property on the moment service. Those no longer match the service and config APIs this bean depends on. The tab has to build, show the moment list in the inner match-moment layout, and report the tag-feed scene correctly.

Today MatchMomentTabBean puts FeedCodes.MATCH_MOMENT.code under reportScene in the moment arguments. It passes SceneCodes.MATCH_MOMENT.code to createMomentPanel, calls setLayoutResID on the DataSourceConfig builder, and reads service.momentTabFragment as a property. The need is that the surrounding APIs probably expose something different now. The report and scene values appear to be plain members, FeedCodes.tagFeed and SceneCodes.gameFeedScene, rather than enum entries with a code. The builder setter is probably spelled setLayoutResId, and the fragment probably comes from an explicit getMomentTabFragment() call. I still need to check each of those definitions. I am keeping the arguments map, the header loop and the setup order the same.

I am not adding compatibility shims on the other side. Mapping the old enum codes onto the new values would hide a change in meaning, because "tag feed" and "game feed scene" are not obviously the same as MATCH_MOMENT. I need to confirm the string values the analytics side expects. Arguments must still be set before the fragment is returned. A test should check that the returned fragment's bundle carries the layout id, the headers with "bean" and gameId, and reportScene set to the tag-feed value.